Playing an item a second time on the same player fails with a play-state error instead of starting again. When a local file cannot be opened, the player deletes the user's own audio file. When a download for a network item fails, the listener is never told. The player should restart cleanly when asked to play again. It should keep files it did not download itself. A failed download should report the "audio file missing" error and leave the player ready. These paths need regression tests for the local and network players.

Right now `open` hands the URL or descriptor straight to `setDataSource` on a ThreadUtil worker. `setDataSource` is only accepted on an idle MediaPlayer. On a second play of a player that already has a source, it throws IllegalStateException, and listeners get the 播放状态错误 error instead of a new start. The format, I/O and unknown-error branches each call `IOUtil.deleteFile(url)` without condition. So a local mp3 that fails to open is removed from disk, even though the player never created it. The download callback in `playAfterDownloaded` only handles success. A download that fails, for example against an unreachable host, probably leaves listeners hearing nothing after onOpening.

I plan to call `mMediaPlayer.reset()` at the top of `open`, before `setDataSource`. Going through `stop()` would also reach idle, since it recreates the player. But it would fire onStopped in the middle of a normal restart and break the onOpening/onPrepare/onStarted sequence. For deletion I plan to pass an `isDownloaded` flag into `open`. Only the success path of `playAfterDownloaded` passes true, and every other caller passes false. For a descriptor source `url` is null anyway. The new failure callback calls `stop()`, fires 音频文件不存在, and logs, so the state ends READY. The same changes go into both AudioPlayer and AudioPlayer2. The descriptor `play` also clears `mStartMills` so an old start offset is not reused.

The test plays a LocalPlayer twice and expects two complete opening/prepare/started sequences. It then uses ShadowMediaPlayer.addException to make the data source throw IOException. It expects onOpening, onStopped and an onErrorOccured with 音频文件不存在, and checks that the mp3 still exists. Last, it runs a NetPlayer against a port that nothing listens on, found by opening and closing a ServerSocket. It expects the same three events and a final READY state. I am making that URL helper public static so AudioPlayer2Test can reuse it.